The view-tree dump that tests read shows nothing about what the app draws on a 3D map view. A test of the store-location screen can only check that the screen opened, not that the store's position is marked. The dump should list each map marker with its position and title.

Right now the tree walk writes one line per view: its description, a WebView's loaded url, and an "(invisible)" flag. Then it recurses into ViewGroup children. An AMap MapView draws its markers itself, so they never appear as child views, and the dump stays silent about them. The store-location test therefore stops at checking that ClientLocationActivity is current.

I plan to write the markers just after the view's own line, one indent level deeper, so they sit where a child would. I'll use the map's getMapScreenMarkers and print "marker lat,lng" followed by the title in quotes. This keeps markers in the same text dump that tests already grep, so no new query API is needed. It does nothing for views that aren't a MapView. A null title will print as "null", which is fine for a dump.

The test should look up the demo user in the server store and assert that the dump contains a marker at that user's Latitude and Longitude. The doubles have to format exactly the same on both sides. Whether the shadow map really returns the added markers probably still needs a look.